SelectAction's local variable names often say something different from what the variables hold. A `HierarchyManager` is called `node`, a `GroupSizer` is called `inner`, a `StructuredLayout` is called `root`, and the flag that tests for a structured layout is `isRoot`. The root group is `rootItem` and a copied node list is `c`. This makes the selection and drag logic hard to follow and easy to misread when editing. I'd like the locals renamed so each name says what the variable holds. Selection behaviour must stay exactly as it is.

The code already does the right thing, but it reads badly. In `applyEdits`, `shapeSelected` holds the result of `containsSelected`, meaning whether something inside the shape's layout matched. `containerSelected` holds the container result, so the name `shapeSelected` suggests the wrong distinction. That same method names the parent node `node` and the parent's `GroupSizer` `inner`. It then casts the layout into a one-use `itextlayout` just to call `getRoot`. The method that walks layout items names its `StructuredLayout` `root` and its instanceof flag `isRoot`, which is confusing next to the real `LayoutRoot` elsewhere. In two places the `HierarchyManager` is called `node`, and that blocks `node` from being used for actual graph nodes.

I keep this to renames plus two small inlinings, with no restructuring. The code itself suggests larger clean-ups, such as pulling the disable-sizer/re-enable-sizer pair into a helper or merging `selectsGroup` and `selectsLine`. Either would touch control flow that the comments describe carefully. One example is the ordering note that `containsSelected` runs before `selectsContainer` so that `changed` is already set. Another is the note that a sizer which was already disabled is set back to null so it is not switched on afterwards. A rename-only pass keeps those rules untouched and keeps review simple.

For the new names I use `selected` in `selectsGroup`/`selectsLine`, `contentSelected` in `applyEdits`, and `parent` and `sizer` for the parent node and its sizer. I use `hierarchy` for every `HierarchyManager`, `structured`/`isStructured` for the layout cast, `rootGroup` for `root.getGroup(0)`, `nodes` for the copied list, and `group` for items taken off the group stack. I also inline the `itextlayout` cast into the `getRoot` call. In the plain cursor loop, I pass `i.node()` straight to `applySelection` rather than going through a temporary.

Shadowing is the main thing to check. Renaming the manager to `hierarchy` in the hierarchy branch frees `node` for the iterator's element inside that branch. I need to confirm that no other `node` is live in that scope. I also still need to check whether the class has fields named `selected`, `sizer`, `hierarchy`, `nodes` or `structured`. Java would allow a local to shadow them, but it would defeat the point of the rename, and any bare reference to the field inside these methods would silently change meaning. `changed` and `visited` are fields and keep their names. The `changed |= selected` accumulation and the `visited.add` guards stay as they are. The loop bounds also stay exactly as they are, with the root group's children counting down from `childCount()` to 1 and using `i - 1`.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter-free temporary, and no method signature or field changes. `NodeCollector` still receives the same list object, only under a new local name.

For testing, behaviour has to stay identical, so existing selection tests are the main guard. If they are thin, a test should cover three things. First, when dragging, a group sizer that was enabled on the parent ends up enabled again after the edits, and one that was disabled stays disabled. Second, with a hierarchy present, nodes are still handled through the collected copy, so removals during the walk do not break the iteration. Third, a structured layout whose root has a single group still processes its children from last to first and then clears the group only when it matches and has children.